In both category tree endpoints of PcCategoryController, the check that decides whether to exclude the category named by the optional `categoryNoID` parameter compares the string by reference. An empty value can therefore slip past the check and be treated as a real ID. The check should reliably ignore a missing or empty `categoryNoID`.

Both `categoryTree` methods, the one taking the `authService.USERID` header and the portal variant, build a tree from `categoryService`. They then call `handleCategory` when `categoryNoID` is "present". That test is `categoryNoID != null && categoryNoID != ""`. The `!=` compares object identity, not content. An empty string bound from a request parameter is probably not the interned literal, so the check passes and `handleCategory` runs with an empty ID. Whether that is harmless or wrong depends on how `handleCategory` matches IDs, which I still need to look at.

The fix is a content check: null first, then `!categoryNoID.isEmpty()`. The null check stays first, so there is no dereference risk. I will keep the same semantics for whitespace-only values rather than switching to a blank or trim check, since that would change behaviour beyond the bug. No other files need changes. A test should call each endpoint with `categoryNoID` set to empty and confirm the tree comes back unfiltered. It should also confirm that a real ID still triggers exclusion.